The app crashes when it receives a Firebase push that carries only a data payload, with no notification block. Such messages should still show a system notification, titled with the app's name and using the message text from the data payload, and the service should not fail.

In onMessageReceived, MyFirebaseMessagingService builds a NotificationCompat notification on the "Default" channel. It takes the title and body by calling remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so the service throws a NullPointerException and no notification appears. I'll read getNotification() once into a local variable. When it is non-null I keep using its title and body. When it is null I use the app_name string resource as the title and the "message" entry from getData() as the body.

I could return early and show nothing when the notification block is null, but that would drop data-only pushes entirely. If the "message" key is missing, the body will just be null, which is probably acceptable. I still need to check that the senders put the text under that key. A test should cover three cases: notification-only, data-only, and data-only with no "message" key. Each should show a notification without crashing.